The download manager for ads no longer lines up with the ad data model or the download library. AdItem now carries the file location as resourceUrl and its size as resourceSize, and the downloader's file helpers live beside its engine. Downloads should fetch the ad's actual resource. The free-space check should compare against that resource's size. Removing a downloading task should delete the partial file through the downloader's helpers.

Today prepareTask fills downloadInfo.url from image.url, and checkNetworkAndSpace compares the available space against image.minSpace. The AdItem class now being introduced has neither field. The file to download is resourceUrl, documented as "the app file to download". Its size in bytes is resourceSize. There is also adUrl, but that is a web ad's page and adImageUrl is the banner image, so neither is the right source; resourceUrl is. For the space check, resourceSize is the only size on the item. Free space has to be strictly greater than it, the same strict comparison as today, or the storage-full toast shows. resourceSize is an int, so very large files would need a second look, but that is not something this change addresses.

Deleting a downloading task currently calls FileUtil.deleteFile. The sdk's FileUtil now only offers openFile for installing an apk, so I switch to com.download.net.FileUtils and add that import. I still need to confirm that FileUtils really exposes deleteFile with a String path. A test should pin three things: the DownloadInfo built in prepareTask carries resourceUrl; the network check passes only when free space exceeds resourceSize; and deleteDownloadingTask removes destination plus fileName. Other callers of the old AdItem field names probably need the same rename.